The client-switch code in the broker's client list is hard to follow because its constructor parameters and local variables carry meaningless names such as str, str2, str3 and jSONObject. A reader has to trace each one back to a field to know which is the client code, which is the client name and which is the level JSON. I want these names to say what they hold, so the login handler can be read and reviewed without that tracing. Behaviour must stay exactly as it is.

Right now LoginResponseHandler takes a ClientListAdapter, two Strings and a JSONObject, and stores them in the adapter, clientCode, clientName and levelJson fields. In invoke it copies them into locals named jSONObject, str2 and str3. Then it sets levelNo to 98 when familyHead is "self" and to 100 otherwise, saves the object through setUserJson, clears the four AppApplication client caches, sets the client code and name on the session, and starts ClientActivity. The logic is fine. The trouble is that str2 and str3 are easy to swap by eye, and swapping them would put the name into setClientCode.

I'll give the constructor parameters and the locals in invoke the same names as the fields: clientCode, clientName and levelJson. Another option is to drop the locals and read the fields directly. Keeping them is the smaller change, though, and it matches the copy-into-locals shape that LevelSubmitClickListener and InviteResponseListener use, which I'm renaming the same way. In LevelSubmitClickListener the request parameter object becomes params, and in ClientRequestWithHeaders the request's url and body, and the requestReferenceId value, get readable names too.

Every statement keeps its order and its values. The constructor still takes (adapter, code, name, json), so call sites don't change. The levelJson object passed in is still the same one LevelSubmitClickListener changes, so the double write of levelNo stays. I'm not touching that here. The field names stay the same, so no outside access can break. There is no behaviour to test, but an existing or new test should still check three things: the session receives clientCode and clientName in the right slots, the levelNo rule for "self" holds, and the caches are cleared before setClientCode.